The activity result handling in SelectPicActivity matches request codes against bare numbers such as 50000, 10000 and 10001. These values have to agree with the codes used when the camera, crop and image-zoom screens are launched. With bare numbers it is hard to see which screen each branch handles, and the two sides can silently drift apart. The handling should use the shared named request codes so each branch clearly states what it responds to.

In onActivityResult, the switch has a crop branch keyed on 50000 and a camera branch keyed on both CAMERA_REQUEST_CODE and 10000. Inside the camera branch, a second check compares requestCode against 10000 and CAMERA_REQUEST_CODE again, and its else path compares it against 50000. The else path starts ImageZoomActivity with the literal 10001. These numbers probably mirror codes that GetSysMedia uses when it launches the camera and the crop step. If that helper ever changes its values, this switch would stop matching without any error. I want the switch cases, the inner comparisons and the startActivityForResult call to refer to the named constants instead: GetSysMedia.GET_CLIP_PHOTO, GetSysMedia.GET_IMAGE_FROM_CAMERA, and IMAGE_PROCESS for the zoom screen.

Before I swap anything, I need to confirm that GET_CLIP_PHOTO really equals 50000 and GET_IMAGE_FROM_CAMERA equals 10000. I also need IMAGE_PROCESS to equal 10001, and the case that handles the zoom result should use that same value, or the result will not match. All of these must be compile-time constants so they stay legal as case labels. They must also not collide with CAMERA_REQUEST_CODE, which would create a duplicate case. Since behaviour should not change, a test should drive each request code through onActivityResult. It should check that the crop path returns cropFilePath and that the camera path still starts the crop.